The generated-style binding classes map views to binding indices using raw integer IDs. These numbers are only valid for one particular build of the resources, so any layout or resource change can silently break view lookup. The mapping should follow the actual resource IDs.

Right now the static block in ActivityLinkPlayerBindingImpl fills sViewsWithIds with literal integers such as 2131363331 and 2131362014. Each one is paired with a binding index from 1 to 6. If aapt assigns different values after a layout or resource edit, the binding maps the wrong views or none at all, and nothing flags it at compile time. The fix is to refer to the named resources instead: b_test_link, ivBack, etLink and containerLinkPlayer. That needs an import of flc.ast.R. I keep every index exactly as it is, because the constructor depends on that order. 2131362014 is ivBack in the other binding classes too, which is reassuring.

SparseIntArray.put takes runtime values, so it doesn't matter whether R.id fields are compile-time constants. Two entries, 2131362383 and 2131362429, still need a look to find the resource names they stand for. The same conversion goes across the sibling binding classes. A test should inflate each layout and check that every binding field is non-null and is the expected view.